The autofill modifier builds a fresh autofill node on every recomposition. Each time that happens, another node is added to the autofill tree and the field's identity changes. I want the node to stay stable across recompositions, and the latest onFill callback should still be the one invoked when autofill supplies a value.

Right now Modifier.autofill calls AutofillNode(onFill, autofillTypes) straight in the composable body. Every recomposition therefore makes a new node with a new id and appends it to LocalAutofillTree.current via +=. The same node is also handed to the listeners, so whatever is registered for focus or layout changes on each pass. Old nodes probably pile up in the tree, and requests can point at a node that is no longer the current one.

The fix is to remember the node, keyed on autofillTypes, because the types really do define the node. I don't key on onFill: lambdas are often recreated, and that would bring the churn right back. Instead I keep onFill in rememberUpdatedState and let the node forward to currentOnFill.value, so a new callback is still the one that runs. This needs the remember and rememberUpdatedState imports. A test should recompose with a new onFill and check two things: the node id stays the same, and filling calls the newest lambda. Changing autofillTypes should give a new node.